The badge on the side pane that shows the count of failed entries (when online) or pending offline entries (when offline) disappears for good once the count hits zero. If entries later fail or queue up again, the badge stays hidden even though a non-zero count is written into it. Separately, when the user taps the control that opens the pane from the offline info view, leftover sync and unsynced state stays set. The badge should reappear whenever the count is non-zero, and opening the pane from that view should start from a clean state.

When the pane is closed and about to open, the handler reads a count: getAllFailedEntriesCount when the network is available, getCurrentOfflineEntriesCount otherwise. A zero count sets the offline_entries_size view to GONE. A non-zero count only calls setText, and nothing on this path makes the view visible again. So after one pass with zero, any later non-zero count updates the hidden text and the user never sees it. The fix is to set the view to VISIBLE in both non-zero branches next to the setText. I'll also update the comment, which currently describes the missing re-show as if it were intended. Setting visibility every time is cheap. I prefer it to tracking whether the view was hidden, which would add state for no gain.

The click listener that clears isFromLoginOrSplash and toggles mSlideHolder leaves the unsynced-layout flag, the receiver flag and the holder's syncing flag as they were. The pane can then open looking like a sync is in progress, or show the unsynced layout. Before toggling I'll reset them with ZOHOCreator.setUnSyncedLayout(false), MobileUtil.setFromReceiver(false) and mSlideHolder.setSyncing(false). Whether other code relies on those flags surviving this click still needs a look. A test should cover a count going to zero and then becoming non-zero again, online and offline, and assert the badge is visible with the right number. It should also check that after this click the flags read false.